The height picker's view model exposes methods named `upDataCenterPickerByOther`, `upDataCenterPickerByZero` and `upDataCenterPickerByEight`, and "upData" reads like a typo. Give these methods clear "update…" names so callers and future readers understand what they do, with no change in behavior.

In `GuideHeightAndWeightViewModel` there are three methods that rebuild `centerData`, the inches column. One restores the full 0..11 list, one narrows it to "10" and "11", and one narrows it to "0", "1" and "2". Their "upData" prefix is a misspelling of "update". I'll rename them to `updateCenterPickerByOther`, `updateCenterPickerByZero` and `updateCenterPickerByEight` and leave the bodies exactly as they are. The KDoc comments already describe the behavior, so they don't need to change.

Since this is a public API rename, every call site has to move at the same time. `HeightPickerDialog` calls all three from its left-picker select listener for "8", "0" and the else branch, so I'll update those calls. I'm also replacing the magic `initData(1)` there with `GuideHeightAndWeightViewModel.HEIGHT_TYPE`. Other callers probably exist, so I'll search the project for the old names. A compile check is enough to confirm the rename, and any existing tests of the column contents should still pass unchanged.